The home screen's view model force-casts every response body it gets from the repository: the homepage blocks, sales campaign products, categories, banners and recommendations. These casts raise unchecked-cast warnings and hide type mismatches until runtime. They also make the fetch code noisier than it needs to be. I want the view model to use the response bodies as the types the repository already declares, with no casts. Behaviour on success and failure should stay exactly as it is today.

Each fetch in HomeViewModel calls a repository method and checks whether the wrapper's state is PMWsCallStateEnum.SUCCESS. It then passes responseWrapper.body on with a cast. fetchHomepageFlow casts to List<Block>? for parseBlocks. The sales campaign fetch casts to List<Product>? for fillSalesCampaign, and categories are assigned from a List<Category>? cast. Banner loads pair the links with a List<Banner>? cast in loadedBanners, and recommendations cast to Recommendation? for fillRecommendations. Casts to generic list types are unchecked, so the compiler warns about them and they prove nothing. Probably the repository methods already return wrappers whose body type is generic and matches these targets. In that case the casts are redundant noise, not conversions.

My plan is to drop every cast and pass responseWrapper.body straight through. I prefer this to suppressing the warnings or keeping the casts. That way the compiler checks that fetchHomepage, fetchSalesCampaign, fetchCategories, the banner fetch and the recommendation fetch return what the consumers expect. If a signature is not typed the way I assume, the build fails right here and I need to look at the repository. I will not widen anything in this class to make it compile. Nullability is unchanged because each target already takes a nullable type. The failure branches do not touch body: sendError, markSalesCampaignFailed, queuing links to null for banners, and the silent/non-silent recommendation handling. They stay as they are.

No behaviour should change, so the existing view model tests should pass as they are. It is still worth checking that a successful response with a null body still reaches parseBlocks, fillSalesCampaign, categories, loadedBanners and fillRecommendations as null. A test should also confirm that a failed banner load still queues a null list so its placeholder is removed.